The reward-amount listener that the author activity registers with RewardSDK keeps a strong reference to the activity and is never removed. A destroyed activity can therefore be kept in memory and still receive reward updates. It should neither be retained nor updated once it is gone.

Right now registerListeners hands RewardSDK a lambda that captures `this` and calls showRewardAmount(this, it). Nothing ever unregisters it. The login listener, by contrast, is paired with removeLoginStateListener in onDestroy. So the SDK's listener holds the activity strongly for as long as the SDK keeps it. Reward query results arriving after destruction would still go to showRewardAmount on a dead activity. The obvious fix would mirror the login listener with an unregister call in onDestroy. I don't know whether RewardSDK offers a matching removal method, though, so that still needs a look. A fix that works without it is to capture only a WeakReference to the activity and resolve it per callback.

When the callback fires, I skip the update if the reference has been cleared or isDestroyed is true. The lambda itself still stays registered, so this only shrinks what leaks to a small closure. If a removal API exists, it is worth adding later. A test should confirm that a callback fired after onDestroy does not invoke showRewardAmount. It should also confirm that the activity can be garbage-collected after destruction, for example with a leak detector.